The dispatcher that runs PIN-confirmed actions no longer compiles against its collaborators. The model's parental-control query has a new name, and the logging-config task's context is now nullable. The toggle event and the remote-logging update must keep working with the updated APIs.

This runnable switches on an integer kind. Kind 0 reads target.model's state to post a ParentalControlEvent of "ON" or "OFF" after the toggle. Kind 1 hands target.context from a RemoteLoggingConfigTask to RemoteLoggingManager.updateRemoteLogging. Two other classes have changed. The model now exposes isParentalControlEnabled() where it had isEnabled(), so the old call no longer resolves. RemoteLoggingConfigTask's context is probably typed nullable now, but updateRemoteLogging expects a non-null Context.

For the model I just call the new method name. The ON/OFF mapping stays as it is. For the context I use a non-null assertion. I could skip the update quietly when the context is null, but that would hide a broken task. By the time the PIN action runs, the task should already hold a context, so failing loudly is better. That assumption still needs checking in RemoteLoggingConfigTask. A test should confirm the event text matches isParentalControlEnabled(), and that kind 1 forwards the argument with false.